Several screens and adapters each repeat the same small pieces of logic. They check whether a string has content, read the current SSID, turn a store icon name or path into a full image URL, build the JSON request the connect module uses to go online on a free or shared network, and check whether a store code is present. These should live in the shared utility class so every caller behaves the same way.

Today AppUtils holds general helpers like isValidString and the bitmap cache-key salting, but nothing for these repeated tasks, so callers do them inline. I'll add static helpers there. The SSID lookup just delegates to AccountManager's getCurrentSsid, so there is one place to change later. Icon URLs are ByteArrayUtil.decode of ApiUrls.encodedBaseUrl with the icon name appended. The image helper uses the value unchanged when it starts with "http", which also covers https, and otherwise treats it as a server path. A null URL would throw there, so callers still have to guard against it. The store-code check reuses isValidString rather than a new rule, so its meaning stays whatever that method already enforces. I keep the plain null-or-empty check separate, because isValidString may apply different rules and I don't want to silently change either.

The online request puts shared, ssid, bssid, securityType and duration into a JSONObject. A JSONException is caught and printed, and whatever object exists is still returned. I need to check that JSONObject and JSONException are already imported in this file. Tests should pin down the exact key names and values, the http versus relative-path branch, empty-string and null handling, and that the store check agrees with isValidString. Other files are being renamed at the same time (connectNetwork, getWifiInfo), so I'll probably point their inline logic at these helpers as I go.